The sticker gesture test in EditorStickerTextTest answers the sticker picker with a synthetic 100×80 red PNG. The real sticker list hands back one of the built-in art files, so the test is not exercising the path users actually take. I want the test to feed the editor a real built-in sticker image, with whatever size that image really has, and still check that dragging the body moves the sticker and that pulling the zoom handle outwards grows it by a clear margin. This matters so the test catches regressions with real sticker art, not just a toy bitmap.

Right now the sticker case in EditorStickerTextTest clicks the sticker menu item and checks that the intent targets ResourceCenterActivity with the local Select action. It then answers with a generated 100×80 red PNG from png(). Every later corners() call hard-codes 100 and 80 as the bitmap size, so the whole test rests on that made-up image. The real flow gives the editor a file copied from the built-in sticker assets. The synthetic image doesn't match that source or its size.

I want the answer intent to carry a file URI pointing at real built-in art. I'll open sticker/builtin_basic/data/1.png from the app assets, copy it into the app's files dir as builtin.png with Files.copy, and decode it with BitmapFactory to learn its width and height. Those dimensions then replace 100 and 80 in every corners() call for sticker_bitmap_matrix_0. That way the corner maths follows whatever the asset really is. I'd rather not hard-code its size, since the art can change. The work needs the BitmapFactory, InputStream and Files imports. Files.copy without REPLACE_EXISTING would fail if the target file exists. The test filesystem is probably fresh for each test, but that is worth keeping in mind.

The bitmap's size decides where the sticker lands and how big its box is, so the old gesture offsets may no longer fit. If the body is dragged +80/+60 from a larger sticker's centre, the bottom-right zoom handle can end up near or past the view edge. So I'll drag the body the other way, −80/−60, and assert the top-left corner moved by exactly that, within 1 pixel. The zoom pull from the handle also goes from +60/+20 to +150/+50, probably so it still changes the side length by more than the 1.1 factor the assertion requires at this sticker's scale. The check that zoomed side length exceeds 1.1 times the moved side length stays as it is.

What the test should pin down: the overlay's selected item is an ImageSticker built from the real asset. A body drag moves it exactly by the drag delta. Pulling the bottom-right handle outward grows it noticeably. All of this is measured with the decoded asset's true dimensions.